On the approval list screen, paging breaks when a request fails. After a failed refresh, the page counter can end up wrong, even negative, so the next load-more fetches the wrong page. When the network is unavailable, the load-more spinner also keeps spinning forever. Failures should leave paging state as it was and always end the loading indicator.

In `loadData`, a reset sets `pageIndex` to 0. The non-reset path probably advances it before the request, in lines I still need to check. On failure, both the unsuccessful-response branch and `onFail` simply decrement `pageIndex`. That assumes the request had incremented it. After a reset to 0 it did not, so the decrement yields -1, or in general a page that isn't the one we started from. Decrementing only undoes one specific prior step. So I capture the value in a final `lastPage` before any mutation and restore it on both failure paths. That covers the reset and load-more cases alike and doesn't depend on how the index changed.

Separately, `onLoadMore` returns early when `NetworkUtils` reports no network. It never calls `listView.stopLoadMore()`, so the footer stays in its loading state. I add that call before the return.

A test should pin down three things. A failed refresh leaves `pageIndex` at its pre-call value. A failed load-more restores the previous page. The offline load-more path stops the loading footer.